Two tests in the editor-say fragment test class reset the web view's recorded URL through a shadow method, `clearLastLoadedUrl`. That method is probably unavailable in the Robolectric version the project uses, so the tests may not compile or run. They should keep checking that a refresh and the error-reload button both load the editor page again.

Both refreshLoadsAgainAndEndsWithTheLoad and aFailedLoadShowsTheErrorLayoutWhoseButtonLoadsAgain wipe the shadow's last loaded URL. Only then do they trigger a reload, through swipe.setRefreshing(true) or a click on btn_error_reload. After that they assert that getLastLoadedUrl equals HttpUtil.baseUrl plus "page/editor". The wipe matters: without it the assertion could pass on the URL left by the first load. The tests rely on clearLastLoadedUrl on the shadow, and I suspect the Robolectric version in use does not offer it.

I can get the same reset by loading "about:blank" into the web view directly. The shadow records that as the last loaded URL, so the later assertion only passes if the reload really calls loadUrl with the editor address again. This uses only the normal WebView API and not a shadow helper. I still need to check that loading about:blank does not fire engine callbacks that change the error layout's visibility. The assertions themselves stay unchanged.